Two problems in the question screen. In learn-all mode, rotating the screen while on the very first question jumps ahead instead of keeping that question. Opening saved questions when nothing has been saved does not finish cleanly. It should end at once and report a total of zero. Both need regression tests so the fixes stay in place.

In restoreState a saved index of 0 is raised to 1, so that questionIndex - 1 is a valid index for currentQuestion. It is then lowered by one before goToNextQuestion. In mode 1 that lands back on the same question. Modes 3 and 4 show list[questionIndex] itself, though, so after goToNextQuestion raises the index to 1, a restore on the first question shows list[1]. I'll remember whether the raise happened and, for testType 3 and above, take it back, so the saved 0 becomes -1 and goToNextQuestion shows list[0]. For the empty list, the past-the-end branch steps questionIndex back below zero and calls showPreviousQuestion on nothing, which probably misbehaves. A zero total should end the session at once, as mode 1 does.

For the tests, I'll build the activity in mode 3 with Robolectric, running setup() and then recreate() to stand in for a rotation. Then I'll assert that the first Queensland question's text is still shown. For bookmarks, I'll start mode 4 with nothing saved and check that the next screen receives an extraTotal of 0.